The meal filter, and the room-type and meal-type filters built the same way, can write the wrong fields into the plan condition. Their buttons are built only once, but the loader can deliver a newer cursor later. When those rows come back in a different order or count, a button's checked state gets applied to another row's code, or to none at all. Each button's state should always reach the code of the row it was built from, whatever the loader delivers afterwards.

Today applyToCondition in MealFilterFragment walks the buttons by index and calls cursor.moveToPosition(idx) on the current cursor to read the CODE column for that index. onLoadFinished always replaces cursor with the newest data, but it builds buttons only once per onActivityCreated, while loadPending is set. So the cursor the apply step reads can be a later one than the one the buttons came from. The loop also stops early when the cursor runs out of rows. It also needs a cursor to be present at all.

I want each button to carry its own code. When a button is built from row i, the code goes into its tag, and applyToCondition reads the tag and ignores the cursor. This is simpler than rebuilding the buttons on each delivery, which would lose the user's toggles, and simpler than keeping a copy of the first cursor open. The loop bound becomes toggleButtons.size(). The class comment and the onLoadFinished comment need to stop saying later deliveries feed applyToCondition. In keyword mode the four buttons come from the layout, so the code that binds them to rows must set their tags too. Otherwise their tags are probably null, and a null code should fall through as unknown and change nothing.

RoomTypeFragment and MealTypeFragment get the same treatment. MealTypeFragment reads the "jws_name" column, so its tags should hold that value. RoomTypeFragment currently loops on the cursor alone, with no bound on the button count. Tests should deliver a second, reordered cursor after the buttons exist and then check that each checked button writes "1" to its own row's field. They should also check keyword mode.